The SOAP envelope type adapters, starting with the one for `SaveAppClientInfoResponseEnvelope`, call the XML reader, writer and TikXml config through one- and two-letter method names such as `g()`, `o()`, `U()`, `N0()`, `a()` and `b()`. Nobody can tell from the code what each call does. The comments repeat those names, so they don't help either. I want these adapters to read like ordinary TikXml code, calling the library's descriptively named API, with exactly the same parsing and writing behaviour. That way the envelope handling can be reviewed and maintained with confidence.

The adapter's `fromXml` loops over the envelope's attributes. It lets any name starting with "xmlns" through and throws an `IOException` for anything else when the config's strict flag is on, then skips the value. It then walks the children: matched names go to `childElementBinders`, where the "S:Body" binder fetches the body adapter from the config. Unmatched elements and stray text content either throw or are skipped, depending on the same flag. `toXml` opens "S:Envelope", or the caller's `elementName` if one is given, and declares the "S" namespace. It writes the body as "S:Body" only when `value.body` is non-null, then closes the element. The logic is fine. Every call, though, is spelled with an unclear short name like `reader.h()`, `reader.g0()`, `reader.s0()`, `writer.e(...)` or `tikXml.b(...)`. Reading it means cross-referencing each letter by hand.

The wording of the error messages already points to the intended API: "exceptionOnUnreadXml" and "at path" match TikXml's named methods. So the fix is a straight rename to the descriptive API. The reader calls become `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and the `path` property. The writer calls become `beginElement`, `namespace` and `endElement`. The config calls become `exceptionOnUnreadXml()` and `getTypeAdapter()`. I prefer this over keeping the short names with explanatory comments, or over adding local extension aliases, because either of those leaves two vocabularies to keep in sync.

The mapping has to be exact, since several short names are reused across receivers. `a()` on the reader is `beginElement`, but on the config it is `exceptionOnUnreadXml`. `b` on the writer is `beginElement`, but on the config it is `getTypeAdapter`. `d()` means `endElement` on both the reader and the writer. A careless global replace would mix these up. `N0()` turns into a property access, `path`, rather than a call, and I still need to confirm that `XmlReader` exposes it that way. I also need to check that each named method exists with the same semantics on `XmlReader`, `XmlWriter` and `TikXmlConfig` before relying on it.

Control flow must not move. The xmlns exemption stays. An unmatched child is skipped only when the strict flag is off, and the text-content branch still throws or skips the same way. The namespace is still declared right after the start tag and before any child. A null body still produces an envelope without an S:Body. The comments that quote `tikXml.b` and `tikXml.a()` need the new names too, or they will describe calls that no longer appear.

This is not a one-file job. The adapters for `ValidateOtpRequestEnvelope`, `SubmitEgiftRewardResponseEnvelope`, `SendOtpResponseEnvelope` and probably other envelopes use the same short names. They should all move together so the generated-style adapters stay consistent. The request adapter writes two namespaces, "env" and "ns1", which have to be kept in step with its `@Xml` annotation, so I'll take care there.

Tests should pin the behaviour rather than the names. Parsing an envelope with xmlns attributes and an S:Body should yield the body under strict mode. A non-xmlns attribute, an unknown child and stray text should each throw with strict mode on and be skipped with it off. For writing, the output should start with S:Envelope and declare the S namespace before S:Body. A null body should produce no S:Body, and a supplied `elementName` should replace the default tag. Running the same tests across all the envelope adapters would catch any mis-mapped letter.